In our Robolectric test helper for screens, tasks started through AsyncTask each get their own background thread, so two tasks from the same test can run at the same time. On a device, AsyncTask.execute runs tasks one after another on a single background thread. Because of this difference, tests can hit races that never happen on a device, or miss ordering bugs that do. The test setup should run tasks serially, in the order they were started, each still beginning a moment after the main thread continues. Tests should still wait for all tasks afterwards and leave nothing running into the next test.

Right now the rule returned by tareas() overrides the executor of ShadowPausedAsyncTask in before(). Each submitted Runnable gets a fresh Thread that sleeps 100 ms and then runs it. That thread is added to TAREAS and started. esperarTareas() takes threads off the front of TAREAS one by one, joins each for up to 30000 ms, and idles the main looper after each join. The sleep is there on purpose so a task that reads a field the screen clears next fails in tests too. But because every task gets its own thread, tasks overlap. A device's AsyncTask.execute runs them serially, so the test environment is looser than the device.

The fix is to back the override with one Executors.newSingleThreadExecutor() per test, created in before(). Each task is submitted to it with the same sleep-then-run body. Each task still starts a moment after the main thread continues, and tasks now run strictly one at a time in submission order. I could hand-roll a queue on one Thread, but the standard single-thread executor already gives me FIFO ordering, Futures to wait on, and shutdown. TAREAS becomes a List<Future<?>>, and esperarTareas() waits with get(30, TimeUnit.SECONDS) in place of join.

get() adds two outcomes join didn't have. ExecutionException happens if the runnable throws, and TimeoutException happens if the wait runs past the limit. I'll swallow both and keep going. A task's own failure should surface through the test's assertions, which matches how an exception on a bare thread never reached the waiting side. The sleep's interrupt handling stays as it is: an interrupted task just returns. In after(), once the waiting is done, I'll call shutdownNow() on the executor in the finally block, before ShadowPausedAsyncTask.reset(). That way no queued task is left to start in the next test even if waiting was interrupted. The executor is a field of the anonymous ExternalResource, so each use of the rule gets its own.

A test should show that two tasks started back to back don't overlap. The second should see the first's effects, and they should finish in start order. Existing screen tests still need to pass, including any that depend on the delayed start.